The price-and-budget helpers in this file have fallen behind the types they use. `Price`, `SaveBudgetTooltip`, the caption text style and its bold helper now use different names elsewhere, so the file no longer matches them. It needs to follow those names again without any change in behaviour.

`rememberPrice` should also be called on the offer itself instead of taking it as the first argument. The price must still resolve in the same order: day hits, then budget net, then budget gross. The tooltip messages, their bolded prices and their durations must not change.

Right now `rememberPrice` takes `offer` as its first parameter and uses it as a `remember` key. It reads `offer.excludedFromBudget` in two places, once before the net budget override and once before the gross one. It builds `Price` with `netPrice`/`grossPrice` and copies it with those same names. In `toSaveBudgetTooltip`, each branch builds a `SaveBudgetTooltip` with `message` as the annotated text, `duration` as the time and `budgetMessage` as the enum. The default tooltip is built with `budgetMessage = BUDGET_CHANGE`. The bolded price inside the PRICE_TO_LOW and BUDGET_EXCEEDED messages comes from `bold(style = getStyleCaptionRegularClean())`.

The naming has moved under this file. In the price code, `Price` now expects `net` and `gross`. The tooltip type now takes `text`, `time` and `message`, where `message` is the enum. Because the name `message` now means something different, each constructor call has to be rewritten as a whole; renaming one argument at a time would leave a mismatch. The theme probably exposes the caption style as `StyleCaptionRegularClean` now, with `bold()` as an extension on the style instead of a wrapping function. I will import it under the lowercase alias `styleCaptionRegularClean` so the call sites stay readable and look like a local value. That means the style is written as `styleCaptionRegularClean.bold().toSpanStyle()`. Renaming the imported symbol at each use would also work, but the alias keeps this file consistent with how the other helpers here are named. The surrounding code reads the same on other fields too. `DayHitsService` now copies `dayHitsNetPrice`/`dayHitsGrossPrice`, which lines up with what `rememberPrice` already reads from `dayHits`.

I am moving `offer` into the receiver, as `Offer.rememberPrice`, so a call reads `offer.rememberPrice(...)`. The `remember` key becomes `this`, which keeps it the same object as before, so recomposition keys do not change. Inside `derivedStateOf`, in the two checks that guard the local `useBudget`/`useGrossBudget` calls, the bare `excludedFromBudget` has to resolve to the offer's property. I need to check that nothing in scope shadows it: no parameter, and nothing on `components` or `priceInputData` reached implicitly. None of those are receivers, so it should bind to `Offer`. The null check stays `!= true`, so a null value still counts as not excluded.

Behaviour has to stay exactly as it is. The early return for `isPriceOutdated` stays. The day-hits override still comes before the budget overrides, and the net and gross values still resolve independently, each taking the budget value first and falling back to the promotion value. The skip conditions do not change: `clientBudget.enabled`, not excluded, not `isAveragePrice`, and `prefix == null`. The durations stay at 5000 for PRICE_TO_LOW, NO_BUDGET, BUDGET_RESET_PRICE, BUDGET_PRICE_LADDER_TOOLTIP and BUDGET_KUC_PROMOTION, and at 3000 for BUDGET_EXCEEDED and BUDGET_CHANGE. The bolded segment stays `" ${...asPrice()}. "`.

Other code has to change too. Every caller of `rememberPrice` now has to call it on the offer; `PriceInput` is the likely one and is being reworked anyway. Anything that reads `SaveBudgetTooltip` fields, such as the tooltip manager and its UI, has to read `text`/`time`/`message` instead. Any other use of the old bold helper or the style getter needs a look as well.

A test should cover the resolution order of `rememberPrice`. An outdated price returns the basket values untouched. Day hits replace both values. A budget net price beats a promotion net price, and a promotion is used only when there is no budget price. Net can come from the budget while gross comes from the promotion. Exclusion, average price or a prefix all skip the budget step. For the tooltips, a test should check that each enum maps to the right `message`, to `time` of 5000 or 3000 as listed above, and that the text contains the formatted price.